The texture views are confusing to read because two unrelated objects share the name "renderer". In the base class, `renderer` is the EGL core that owns the context and the window surface and swaps buffers. In each subclass, a numbered field (`renderer2`, `renderer3`, `renderer4`) holds the `OutputRenderer` that draws to screen. So a call like `renderer.swapBuffers` sits right next to `renderer4.draw` with no hint that they are different kinds of thing. I want names that say what each object is. Behaviour should stay exactly as it is now.

In SmoothTextureView the field `renderer4` holds an `OutputRenderer`. `onSurfaceReady` creates it, and it is used in two places. The first is the offscreen draw into `resultBuffer` at bitmap size using `SCREEN_TEXTURE_COORDS`. The second is the on-screen draw, with the `pendingDraw` path drawing the raw `textureId` and the other path drawing the smoothed texture. When `touchEnabled` is false, the frame then finishes with `renderer.swapBuffers(eglSurface)`, where `renderer` is the inherited `EglCore` field on `BaseTextureView`. So "renderer" names the EGL context wrapper, while the numbered fields name the actual draw helpers. The numbers suggest some ordering or sharing that doesn't exist, since each is just a private field in its own class.

I'll rename by role: `renderer4` becomes `outputRenderer`, and the inherited `renderer` becomes `eglCore`. Each subclass owns its own `OutputRenderer`, so the same name in SmoothTextureView, ManualSmoothTextureView and ReshapeTextureView doesn't collide. I'll also check whether FaceMaskTextureView, which SmoothTextureView extends, declares a field with that name. I considered moving the `OutputRenderer` into the base class and dropping the per-view fields. That would change when it is created and who owns it relative to `onSurfaceReady`, which is more than a naming fix, so I'm keeping the fields where they are.

The base-class rename is what forces edits elsewhere. Every subclass that calls `renderer.swapBuffers`, including FaceTextureView, has to switch to `eglCore`. BaseTextureView's own setup, release and `clearFrame`, plus the comments that mention the renderer, change too. The field is public, so I still need to search the whole project for outside references such as `view.renderer`. The compiler will catch any I miss. No test should see a difference. Saved results and on-screen output for smoothing, reshaping and manual smoothing should be pixel-identical, and surface setup and release should behave as before.